The SDK crashes during initialization in any host app whose manifest declares no meta-data in its application element. The endpoint overrides are meant to be optional. Without them, the SDK should start with its default base, pixel and websocket URLs instead of throwing.

Inside FireworkIoc's setup, I read the application info with GET_META_DATA and then call getString on its metaData bundle for each endpoint key, passing a default. The comment says a missing key falls back to that default. That only works when a bundle exists, though. Android leaves ApplicationInfo.metaData null when the manifest declares no meta-data at all, so the first getString throws a NullPointerException before any default is used.

The simplest fix is to substitute an empty Bundle when metaData is null. Every existing getString call with its default then works unchanged, and I don't have to make each lookup null-safe one by one. That needs an android.os.Bundle import. A test should start the SDK against an app with no meta-data and check that the three default URLs are used. A second case with one key set should check that only that endpoint is overridden.